Composable and callback classes across the package return an unclear singleton, `kee.a`, wherever they mean "no result". This makes the code hard to read and hides that these lambdas return Kotlin's unit. They should return the standard Kotlin unit value directly, so the intent is obvious.

In SearchWidgetContent, the invoke method unpacks the composer, computes flags with fx3.d(1) and calls MainScreen.showSearchWidget with the stored search state, query, modifier, callbacks, filter, scope and close/back handlers. It then returns `kee.a`. The name is unclear, but the method behaves as a unit-returning lambda, so `kee.a` is probably just an alias for Kotlin's unit. Many sibling classes return the same thing: no-op actions, click lambdas, Function2/Function3 composable bodies and CancellationCallback. I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import here, and do the same in every other file, so the package is consistent.

Pointing every caller at `kee.a` under a new name would keep the indirection, so I'm replacing it with the real type. Callers that compare the result to `kee.a` by identity still need a look, unless `kee.a` really is `Unit.INSTANCE`. Once no references remain, `kee` may become unused. A test should check that invoking SearchWidgetContent still calls showSearchWidget with the same arguments and returns `Unit.INSTANCE`.